The Koin definition factory no longer matches the classes it builds. The constructors of FilterViewModel, SearchViewModel, BuybackKycActivityDestination, DiagnosticNavParams and DirectSearchNavigation now use different parameter names, and some use different parameter types. Several imports in the factory also point at types that have since moved or been renamed. As a result the module does not compile, and the screens that resolve these definitions through parametersOf cannot be built. The factory needs to construct each of these objects against its current constructor again, with the same argument positions and the same injected dependencies.

The factory is a large `when` over definition kinds. Each branch casts `firstArg` to `Scope` and `secondArg` to `ParametersHolder`, then calls a constructor with named arguments. Those names are now stale. FilterViewModel's constructor takes `res`, `query`, `region`, `filterInfo`, `useCase` and `filterSelectedByUser`, but the factory still passes `diagnosticContext`, `filterIdentifier`, `filterDescription`, `filterTags`, `resources` and `searchDataSource`. The SearchViewModel branch is in the same state, and so are the navigation destinations. BuybackKycActivityDestination, DiagnosticNavParams and DirectSearchNavigation all take `navParam` now, not `params` or `searchParams`. Named arguments that don't exist fail to compile, so the whole file breaks.

I'll keep the positional layout of `parametersOf` exactly as it is for FilterViewModel: the query string at 0, the second string at 1, FilterInfo at 2 and the selected set at 3. Only the receiving names change, so callers keep working. The types need more care. `region` is now a non-null `String`, and the factory already pulls a `String` at index 1, so that fits. The selected set is now `Set<FilterFacetSelected>`, matching what SearchDataSource expects. `elementAt` only checks against `Set::class`, so the element type is erased. A caller that still passes a set of strings would get through resolution and fail later inside the delegate. I should check the callers of that definition before relying on the new type.

SearchViewModel changes more than its names. Its first parameter is now `app.search5.Params`, imported as `SearchLinkParams` because `SearchParams` from the same package is still used by DirectSearchNavigation. The injected dependencies also change. Resources stays. The cart indicator comes from GetCartLocalSomethingInTheCartUseCase, the toast provider from ProductComparisonToggleProvider and the use case from SearchUseCase, while AnalyticsRouter stays. The old LoadResultHandler, FilterListingInteractor and ProductDataStore lookups go away. Every caller that resolves this definition has to pass a `Params` at position 0 now, not a `SearchParams`. That is a behavioural contract change, and it needs checking across the project.

For the KYC destination, the argument at position 0 becomes SwapFlowParams in place of KycNavArgs. Whoever launches that destination through Koin must now supply that type. The `androidContext()` requirement stays, as the existing comment says. DiagnosticNavParams and DirectSearchNavigation only change the argument name; their contexts and values are resolved as before.

Some other imports refer to names that the rest of the file still uses, such as OfferApi, OfferFormatter, OfferFilterSource and OfferItemMapping. Rather than rename every use site, I'll import the current types under those names: SearchRepository from `repository2`, GetCurrencyCodeUseCase, OfferFilterCheck and OfferItemsBuilder. That keeps the change to this file small. The cost is misleading names, and a later rename pass would be cleaner. I also need `FilterFacetSelected` for the typed `elementAt`. Related definitions elsewhere, such as ServiceDefinition and ProductFiltersInteractor, are being aligned the same way, and I should confirm they agree on these types.

A test should start Koin with an Android context, then resolve each affected definition with representative `parametersOf` values. It should assert that every constructor parameter receives the intended positional argument or injected binding, for example that FilterViewModel's `query` and `region` come from positions 0 and 1 in that order. A second check should confirm that SearchViewModel resolves SearchUseCase and the cart and toast providers from the container.